The wrapper that places a child horizontally across a column's cross axis is typed against a base class and an alignment type whose names say nothing about cross-axis placement or horizontal alignment. The types should say what this class does, and its behaviour should stay the same.

Today HorizontalAlignmentWrapper extends StateHolderScope, a base class whose name is unclear. It holds its HorizontalBias in a field typed as the generic AlignmentStrategy. Its arrange(i, i2, layoutDirection) forwards to alignOffset(i2, i, layoutDirection), with the sizes swapped on purpose. I am adding a small abstract CrossAxisAlignment with arrange(space, crossSize, layoutDirection) for the wrapper to extend. I am also typing the field as HorizontalAlignment and calling its align method. HorizontalBias already answers to align elsewhere, for example in HorizontalMenuPosition.

The swapped argument order has to survive exactly, or every child shifts. The stale "unnamed.StateHolderScope" note on @Override can stay for now. Callers and any sibling wrappers typed as StateHolderScope probably need to move to the new base, and I still need to check them. A test should check arrange for start, center and end biases in both Ltr and Rtl. It should also pin the space/crossSize order, for example with a crossSize smaller than the space.